Several UI calls pass bare magic numbers where named constants exist. The tab-loading wait cursor uses a literal 3 that needs a comment to explain it, and label alignments use a literal 10. Readers should see the intent directly, with no change in behaviour.

When a tab loads in BackupPanel, the code sets the top frame's cursor with Cursor.getPredefinedCursor(3). A comment next to it says that 3 means Cursor.WAIT_CURSOR. The value is correct, but only the comment tells the reader that. Comment and number can drift apart, and a reader has to check the comment against the AWT constants. Passing Cursor.WAIT_CURSOR directly makes the code say what it means. The rest of the comment should stay: the cursor is reset to the default once the tab content is added and validated, or when building the tab fails. I can drop the sentence that maps the number.

The same pattern appears in the dialog and panel classes that call setAlignment(10) on WMLabel. Those calls should use WMLabel.TOP. I am assuming TOP equals 10, and I still need to confirm that against the WMLabel source. The runtime behaviour should be identical, so there is nothing new to test. A check that the wait cursor still appears and resets during tab switches is enough.